The method-resolution code in TypeResolver is hard to follow because many names say the wrong thing. The same int array of array dimensions is called a class-names matcher in one method and an alternate class-names matcher in another. The flag that limits the search to exact matches reads as "ignore score". The static string tables carry names that swap encoded and decoded content. A local in findInnerClass is named for inner classes but holds interfaces. Please rename these so each name matches its content, with no change in behaviour, so the matching logic can be reviewed and maintained safely.

Right now resolveMethodRef, findMethod and matchDescriptor pass three parallel arrays describing the expected parameters. matchDescriptor's own doc comment says what they are: a type tag per parameter, an array dimension count per parameter, and a class name per parameter. But the names contradict each other across the three methods. In resolveMethodRef and findMethod the int[] of dimensions is called classNamesMatcher and the String[] is classNamesMatcher2. In matchDescriptor the same int[] is altClassNamesMatcher and the String[] is classNamesMatcher. So one name points at different arrays depending on the method. That alone makes the comparison against localArrayDepth and the class-name equality check hard to verify by eye.

I plan to name them after what they hold: typeTags, arrayDimensions and classNames. I will use those names identically in all three signatures and in the matchDescriptor doc comment, so the prose and the code agree. In resolveMethodRef, owner2 and attemptMember are a candidate owner and a candidate member that are checked first. The local attempt holds the match built from them. I will call these candidateOwner, candidate and candidateMatch.

The boolean shouldIgnoreScore in findMethod needs care. When it is true, findMethod drops its own best loose match after scanning the class and passes the flag down the superclass and interface recursion. The only thing that can come back is an immediate score == 0 return. That means only exact matches are accepted, which is why resolveMethodRef sets it when it already holds a candidate match. The name exactOnly describes that. "Ignore score" suggests the opposite. I am not changing the logic, only the name.

The static initializer and decodeString have the same kind of mix-up. The array filled in the initializer holds the still-encoded entries, yet it is called decodedStrings. The cache that decodeString returns, which the initializer fills with empty strings, is called internedStrings. I will rename them to encodedStrings and decodedStrings respectively, and update every read and write in the initializer and in decodeString. In the loop, xorKey is used as a substring length and as the step added to pos, and a new value is read from the source at each step. It is really a chunk length, while seed is what actually enters the XOR, so I will rename them to chunkLength and key. I am leaving the tables' contents and the arithmetic untouched. In findInnerClass the array comes from getInterfaces(), so the local becomes interfaces. The method name itself is public and may have callers, so I am keeping it.

The renames have edge cases to watch. The class-level decodedStrings name now refers to a different array than before, so I have to be sure no reference to the old meaning survives. Every use sits in this file and the fields are private, so the compiler plus a careful read of decodeString covers it. The parameters are private or positional, and the public signature of resolveMethodRef keeps its types and order, so callers are unaffected.

Since this is a behaviour-preserving rename, the existing tests should pass unchanged. If coverage is thin, a test should pin down the following. An exact candidate is returned directly. A loose candidate is returned only when the hierarchy has no exact match. A superclass's loose match is not preferred over a loose candidate. Tag 412 accepts object and array parameters. The string values produced by the initializer are the same before and after.